DoubleScaler, and the classes that feed it listeners, still carry old pre-generics habits. Listeners pulled from the listener vectors are cast back to their interface type, and `this` is cast to MouseListener or MouseMotionListener before it is registered. The static block that picks the mouse button masks compares os.arch against i386/x86, yet both branches of each ternary give the same mask. None of this changes behaviour, but it hides what the code does and brings compiler and IDE noise. I want it cleaned up with no change in behaviour.

DoubleScaler is a Canvas that registers itself as a mouse listener in its constructor. In mousePressed it adds itself as a mouse motion listener once it decides between slide and resize, and in mouseReleased it removes itself again. Each registration casts `this` to MouseListener or MouseMotionListener. The class already implements those interfaces, since mousePressed, mouseReleased and mouseDragged are defined here. So the casts are redundant. The same goes for the loops that notify listeners. `listeners` and `motionListeners` are probably declared as typed Vectors of DoubleScalerListener and DoubleScalerMotionListener. That needs a quick check, but GLScale already builds its `cameras` with the diamond operator, so the project clearly uses generics. If so, `elementAt(i)` already returns the right type and the explicit casts do nothing.

The static initializer is the oddest part. LEFT_BUTTON, MIDDLE_BUTTON and RIGHT_BUTTON are each set by a ternary on os.arch being "i386" or "x86", but both arms are identical: BUTTON1_MASK, BUTTON2_MASK, BUTTON3_MASK. The property lookup changes nothing, so I'll assign the masks directly. One small side effect is that the class no longer reads os.arch at load time. If that property were ever null, the old `.equals` call would have thrown during class initialization; now it can't. I don't want to touch how the masks are compared. mousePressed still compares `event.getModifiers()` with `==` against these constants, and any problem with that, such as extra modifier bits, stays as it is. This is a cleanup, not a fix to button handling.

I'm not going further, for example by switching to getButton() or replacing the Vectors with Lists. That would change behaviour or API, and the goal here is only to remove casts and dead conditionals. Keeping the fields as Vectors and the loops index-based keeps the edit mechanical and easy to review.

The same cleanup belongs in the callers. GLScale passes `this` to `super.add` with a cast to DoubleScalerListener. That cast is redundant if GLScale implements that interface, which the original cast compiling suggests. SliceScale casts `cameras.elementAt(i)` to Camera, which is unneeded if `cameras` is a typed Vector of Camera. Other classes probably use the same idiom and should get the same treatment; I'll search for casts on elementAt and on `this` passed to add methods. Dropping a cast is only valid where the declared type already fits. Wherever a raw Vector remains, removing the cast will fail to compile, which is a useful guard.

There is no new logic to test, so the check is that everything compiles without the casts. A small test could confirm that LEFT_BUTTON, MIDDLE_BUTTON and RIGHT_BUTTON equal BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK. Another could dispatch a press, drag and release to a DoubleScaler and assert two things. First, registered DoubleScalerListeners get minValueChanged, maxValueChanged or minAndMaxValueChanged exactly as before. Second, the motion listener is removed after release.